The anonymous ResponseObserver subclasses in our presenters override lifecycle hooks under inconsistent names. Start, finish and error hooks appear as onRequestFinish or onRequestEnd, and as onException or onRequestError. We want one uniform set of hook names everywhere, so each presenter plugs into the shared observer the same way and none silently miss a callback.

In ConsumptionDetailsPresenter, the ResponseObserver<ConsumptionDetail> overrides onRequestStart and onRequestFinish with empty bodies. It also overrides onException, which calls view.showError(null). Other presenters do the same job but spell the end hook onRequestEnd and the error hook onRequestError. This is probably because ResponseObserver is being settled on onStart, onFinish and onError. Every subclass has to match the base names exactly, or its @Override stops compiling. A leftover method could also end up as dead code that the observer never calls.

I will rename the hooks in this presenter to onStart, onFinish and onError and leave the bodies as they are. The error path still passes null to showError, so that method must keep accepting null. I am not adding bridging aliases in the base class, because they would keep the inconsistency alive. The same rename applies in the consumption list, order, partner, withdraw, info and member presenters, and in the other presenters. I still need to check that ResponseObserver itself declares exactly these names. A test should confirm that a failed request reaches onError and calls showError(null).